The static inflate methods on our data-binding classes wrap a call that already returns the right type in an explicit cast. The same goes for the toolbar lookup in ACCardDetailActivity. The casts are redundant and add lint noise. Drop them without changing behaviour.

In AcMenuBankLocationBinding, the four-argument inflate calls DataBindingUtil with an explicit type argument, <AcMenuBankLocationBinding>. The generic call therefore already yields that type, and the outer (AcMenuBankLocationBinding) cast does nothing. The IDE and lint flag it as a redundant cast. Removing it leaves the same compiled behaviour and the same return type. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The shorter overloads that delegate to this method need no change.

The same pattern appears in AcPopBankListBinding, AcApplyCardActivityBinding and AcApplycardBankentryItemBinding, so I'll clean them together. ACCardDetailActivity casts findViewById to Toolbar. That is probably redundant too, since the generic findViewById infers the type from the assignment, but I should confirm the compile SDK supports that. No runtime behaviour changes, so a compile plus a smoke check that the card detail screen still inflates its toolbar menu is enough.